Each Robolectric test class resets the app's static state in its own way, and the lists have drifted apart. Some classes clear GDPR or consent state or the AppCompat night mode, and others skip them. Leftover statics can leak between tests and make results depend on run order. Every test class should start from the same clean slate.

WisdomActivityTest's @Before method currently nulls MainActivity.nightMode, clears FastSettings.isShow and WisdomActivity.saveFavoritesArray, empties the four CreateArrays lists, and uses reflection to null SettingsApp.preferencesDefault. It leaves GDPR.inEEA, GDPR's constantStatus, the ConsentInformation singleton and AppCompatDelegate's default night mode alone. Other test classes reset some of those, so whichever class ran earlier decides what this one inherits. MainActivityTest, SearchActivityTest, ServicesTest, RulesTest and SettingsActivityTest each carry their own slightly different copy, and three of them have their own private setStatic reflection helper.

I'll move the union of all these resets into one package-private helper in the test package and have every test class call it. That includes the reflection setter, so WisdomActivityTest can drop its Field, FastSettings and SettingsApp imports. I prefer a single shared helper to topping up each class by hand, because hand-kept copies are exactly how the lists drifted in the first place. For consent, nulling ConsentInformation's cached instance replaces MainActivityTest's call that only set the status to UNKNOWN, since nulling the instance is the broader reset. The existing tests, run in any order, are the check.